Room member sync no longer builds. It still uses the old names for the room context's seat lookup and for the account's current session state. It also asks the comments state for the current user's id, which it does not yet provide. Room member syncing needs to compile and work again.

Today `syncRoomMembers` finds the current user's seat through `currentRoomContext.seatRepo`, keyed by `commentsState.currentId()`. From that seat it decides `isHost`, which is also true when no seat is found. On a `NOT_IN_ROOM` result, it reads `AccountHolder.stateFlow.value` and clears the room only for a `ConnectedState`. The room context now exposes the seat repository as `seatRepository`, and the holder's session state is read through `sessionState`. `CommentsState` also has to gain `currentId()`, returning the signed-in user's id, or "" when nobody is signed in. So the cause is stale names, not a logic fault.

I only switch this function to the new names and keep its behaviour the same. That means the null-seat-counts-as-host rule and the connected-only clear both stay as they are. Other callers of the old names probably need the same update and still need a look. A test should pin two things. First, a missing seat still yields host. Second, `NOT_IN_ROOM` clears the room only while connected.